Across the Swing panels, including the connection manager, fonts are built with a bare integer style argument, such as "Dialog" with style 0 and size 11. A reader cannot tell from the call that 0 means plain text, so the intent is obscured and the code is easy to misread or mistype. The style should be named explicitly wherever a font is created. On-screen appearance must stay exactly the same.

In connectionManager.jbInit every component that gets a font (connTree, nameLabel, serverLabel, portLabel, userNameLabel, passwordLabel and connectButton) is given new java.awt.Font("Dialog", 0, 11). The 0 is the style bitmask, and Font.PLAIN is the named constant for that value. Swapping the literal for the constant therefore changes nothing at runtime and makes the code say what it means. The same pattern appears in the other panels and in utilClass, including a "Monospaced" size 12 font in customQueryPanel. I want to apply the change consistently there rather than in one class only. There may be other spots as well, so I should search the whole package for the literal.

To write Font.PLAIN I add an import of java.awt.Font. I could fully qualify it as java.awt.Font.PLAIN to match the existing java.awt.Font constructor style. An import is shorter, though, and leaves the constructor calls as they are, so the edit stays small. I need to check that no other class named Font is already imported in these files, because that would clash. I keep the font family, size and all other calls unchanged. No behaviour test is needed. A clean compile and a quick visual check that the labels and buttons still look the same are enough.